When the Unix startup script is generated with both simpleMode and testDisplay turned on, the resulting bin/run.sh picks up stray "null" lines. In simple mode the script should contain neither the test_display call nor any junk lines, so that the generated script stays clean.

In DefaultStartupCreatorOnUnix, the size of the lines array depends only on testDisplay: 11 when it is set, otherwise 9. The comment explains that the two extra slots, for the test_display call and the blank line after it, are filled only when simpleMode is false. So with both flags true, two slots stay null. They are probably printed as the literal text "null" in run.sh. The simplest fix is to size the array from the same condition that fills it, which is testDisplay && !simpleMode. Filtering out nulls while writing would only hide the mismatch between sizing and filling. I also want to update the comment so it describes the new condition.

The test should run the step with simpleMode=true and testDisplay=true and read back bin/run.sh. It should check that the file has no line that is just "null" and no test_display text.